The static accessor helpers at the bottom of NativeAdView have confusing parameter names. The NativeAdView argument is named after the field being read, such as mediaBitmap, backgroundBitmap or closeView, and the incoming bitmaps are called bitmap1. Expressions like backgroundBitmap.backgroundBitmap are hard to read and invite mistakes. The parameter names should say what the values are, and the behaviour must not change.

Each of these static helpers takes a NativeAdView and reads or writes one of its fields. The view parameter is named after that field, so the bodies read mediaBitmap.bitmap, backgroundBitmap.backgroundBitmap and closeView.closeView. The setters take a Bitmap called bitmap1. Nothing is broken, but in a body like backgroundBitmap.backgroundBitmap = bitmap1 it is unclear what is the receiver and what is the value. getIconView returns iconView.rootView rather than an icon field. That mismatch is odd, but renaming the method or changing which field it returns would alter behaviour, so I leave it for a separate look.

The fix is to name the NativeAdView parameter "view" in every helper and the Bitmap parameter "bitmap" in both setters. Naming it "bitmap" does not clash with the field, because the field is always reached through view.bitmap. Parameter names are not part of a Java method signature, so callers of these statics need no edits, and the method names and return values stay the same. The setters still return the bitmap they were given. No new test is needed beyond the existing build. If any setter test exists, it should still pass, checking that the field is assigned and the argument is returned.